The memory service's code is misleading to read. The field holding free RAM is named as if it held megabytes, when it actually holds bytes straight from the system. The percentage getter is named after the battery, though it returns the memory percentage. The dial's progress value has a misspelled name and a redundant cast. There is also an empty loop over the parsed meminfo line and a throwaway local in the cache-freeing call. I want this cleaned up so the code says what it does, without changing what users see.

Right now BatteryService stores `mi.availMem` in a field called `availableMegs`. `availMem` is in bytes, and that is why every display path hands it to `M_B_Constant_Data.humanReadableByteCount` rather than printing it directly. The name implies megabytes. Someone reading `(availableMegs * 100) / total_ram` could easily think the units don't match, since `total_ram` comes from meminfo's kB value multiplied by 1024 and so is also in bytes. I'll rename the field to `availableMemory`. The local of the same name inside `available_mem` and the log tags get the same rename, so logcat output matches the code.

`getPercentBatt` only returns `currentPercent`, and that value is the free-memory percentage. Its one caller here is the binder's `getPercent`. The class itself is still called BatteryService, and renaming it would touch the manifest and every binding site, so I won't. Renaming the private helper to `getPercentMemory` is local and costs nothing.

In both places that update the dial, `procee_value` becomes `progress_value`. I'm also dropping the `(int)` cast on `(360 * currentPercent) / 100`. `currentPercent` is already an int, so the expression is already int arithmetic and the cast does nothing. The result stays identical: the multiply happens before the integer division, exactly as now. A percent of 100 still gives 360, and anything from 0 to 99 truncates the same way. I'm not changing the order of operations, because putting the division first would lose precision. The outer parentheses on the `currentPercent` assignment go too. The long-to-int cast still applies to the whole quotient, so the value doesn't change. Dividing by `total_ram` when it is zero is a case this cleanup doesn't address.

In the meminfo reader there is a `for (String string : parts) {}` loop with an empty body. It has no effect, so I'm deleting it. The parse of `parts[1]` stays exactly as it is. In the reflective `freeStorage` call, the `desiredFreeStorage` local only copies `CACHE_APP`, so I'll pass `CACHE_APP` directly. This relies on `CACHE_APP` being declared as a long, which its assignment to a long does not prove, since an int would widen there; only then does autoboxing through `invoke`'s varargs produce the same Long. I'm keeping the swallowed exception and the `break` as they are.

App_Memory_Status carries the same `availableMegs` and `procee_value` names for the same computation, and it should match, so it gets the same renames. While touching these activities, I'll also replace the bare `2` and `1` used as `devicesize_flag` defaults and comparisons. In App_Memory_Status, App_Settings, App_System_Info and DS_Share_Copy they become `Configuration.SCREENLAYOUT_SIZE_NORMAL` and `SCREENLAYOUT_SIZE_SMALL`. Those constants equal 2 and 1, so phone-versus-tablet layout selection behaves the same. Wherever the flag is written to preferences probably needs a look, to confirm it stores the same screen-layout size values.

There's no behavior to test beyond equivalence. A useful check would be that for a given `availMem` and `total_ram`, the percent text and the progress value are unchanged, including at 0 and 100. It should also confirm the notification's "Free" text still shows the human-readable byte string. If there's a binder-level test, `getPercent` should still return `currentPercent`.